The grid layout manager used for the player's track list has small clutter. It copies the span width into an alias variable, makes a width call on the phone branch whose result is never used, and compares the SDK version against a bare number. Tidy these up so the code reads clearly, without changing behaviour.

In the tablet branch, the span-count search computes nSpanCountWidth as nScreenWidth / i, then copies it into nSpanCountWidthDP without any conversion. The DP suffix wrongly suggests a unit change happened. I'll drop the alias and compare nSpanCountWidth directly against nDesiredSpanWidthDP. The strict less-than tie-breaking and the early stop when the difference grows stay as they are. In the phone branch, recyclerView.getWidth() is called and its result thrown away. It is probably just a getter with no side effects, so removing it is harmless, and the method still returns spanCount.

In the layout-listener removal, the check SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which matches the comment about API 16 and gives the same comparison. I'm not converting units or reworking the search, since this is purely cleanup. Related tidying elsewhere, such as replacing the literal toast duration with Toast.LENGTH_LONG, follows the same idea. A test should check that the computed span count for a given screen width is unchanged and that phones keep the given count.